Container elements talk to the theme and skin system through a tangle of inconsistent calls: skin families are set in different ways, theme tokens are read through several accessors, and the host-thread check goes by an unclear name. The wanted outcome is one uniform vocabulary across controls, so the code is easier to read and maintain.

CommentCard's constructor calls setSkinFamily(CommentCard.TYPE), while StatusBar uses useSkinFamily for the same thing. defaultRenderStyle reads the caption font with theme.font(ThemeTokens.captionFont). Elsewhere, tokens are read with lookup or getMetrics().lookup. measureCore opens with write(), a name that says nothing about its real job of guarding host access. These are several spellings for one idea, which is the problem. I am converging on registerSkinFamily, a single typed Theme.get(token), and assertHostAccess, so in this class that means three one-line renames.

This is not only a local cleanup. The old entry points probably get renamed or removed in the base class and in Theme, so every caller across the project needs the same treatment, not only CommentCard, StatusBar and the layout classes. Otherwise the build breaks. The rename should change no behaviour. Tests should check that the caption font is still resolved and bolded, that layout gaps are unchanged, and that measuring off the host thread still fails in the same way.